ActivityComponentBase2 declares the interfaces it combines through short, unclear names like b_2, td.a_2.a_3, td.b_2.d_2 and vd.a_2. Nobody can tell which Hilt contracts this activity-retained component fulfils. It should name those Hilt types directly so it reads and maintains like the sibling component bases.

Today ActivityComponentBase2 declares no members and only joins four interfaces: b_2 imported from od, plus td.a_2.a_3, td.b_2.d_2 and vd.a_2. Judging by the sibling bases being converted at the same time, these probably map to the following Hilt types. The od interface is ActivityRetainedComponent. td.a_2's nested type is ActivityComponentManager.ActivityComponentBuilderEntryPoint. td.b_2's nested type is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. vd.a_2 is GeneratedComponent. vd.a_2 shows up in every component base, which fits GeneratedComponent.

I'll replace the unclear imports with explicit Hilt imports and list the same four contracts in the same order, so the type stays equivalent. I'm not adding wrappers or aliases, because the other bases in this pass reference Hilt types directly. The rest of the od, td, sd and vd references across the project still need a look so none of them are left pointing at the old names. A compile check that the generated component still satisfies these bases is the main thing to confirm.